PhotoTextItemBinding and the other generated binding classes call the ViewDataBinding base class with the wrong argument order. The constructor passes the root view first, and the deprecated bind uses the unclear helper `a` with the view first. They should match the base class signatures so the bindings compile and bind correctly.

Right now the PhotoTextItemBinding constructor calls super with the root view, then the local field count, then the binding component. The deprecated bind(View, Object) calls `a(view, 2131558785, component)`, a helper whose name is unclear. I'm aligning both with the ViewDataBinding API, which probably takes the component first: super(_bindingComponent, _root, localFieldCount) and bind(component, view, layoutId). That means swapping arguments and calling bind instead of `a`. I don't want to add adapter overloads to the base class, because that would hide the mismatch rather than fix the callers.

The field count of 1 and the layout id 2131558785 have to stay exactly as they are, and only the order changes. The same rewrite applies to every sibling binding class: MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and others, each keeping its own count and id. A test should inflate and bind one of these layouts through the deprecated bind and check that the returned binding exposes its views, such as ivPhoto and tv1.